After a success or failure message, the loading dialog schedules itself to close two seconds later. If a new loading state is shown during those two seconds, the old timer still fires: it cancels the new loading dialog, and on the success path it also runs the old finish action. Starting a new loading state should keep the dialog open and stop the earlier scheduled close from firing.

Right now the success path posts a delayed block on `bindView.root` that calls `loadingDialog.cancel()` and then `finish.invoke()` after 2000 ms. The failure path posts a block that only cancels. Neither block is ever removed, and the existing comment says so. Because `loadingDialog` and `bindView` are reused across calls, a `show()` inside that window updates the same view, and the stale callback then closes the dialog the caller has just opened. The fix is to keep a reference to whichever close is pending and remove it from `bindView.root` when `show()` runs, before the dialog is re-shown. I'll store it in a nullable `pendingClose` field and clear it afterwards. To remove the callback later I need the exact object that was posted. So I'll build it with an explicit `Runnable { }` and capture it with `also`, and not pass a bare lambda, which would leave me with nothing to hand to `removeCallbacks`.

One consequence is that on the success path `finish` no longer runs if `show()` comes in first. That fits, because the caller has moved on to new work. When nothing interrupts, the order stays the same: cancel first, then finish. A test should check three things. First, calling `show()` within 2000 ms after success or failure leaves the dialog showing. Second, in that case finish is not invoked. Third, without that interruption the dialog still closes after the delay and finish runs after the cancel.